The class that updates route statistics in the configuration data is called HeartOfGold. The name says nothing about what the class does. Anyone reading DeparturePane or the error logs has to open the class to learn that it handles route stats. The class should carry a name that states its purpose. Its behaviour and every caller should stay the same.

DeparturePane calls HeartOfGold.doRouteStatsUpdate when a departure is handled. It passes address one for a pickup and address two for a dropoff, along with the MUW, the guest count, the attendant count and the expected fare. The method name and the class's doc comments say that it updates route statistics. The log messages it writes through RMLogger are tagged with HeartOfGold.class, so its error entries also carry the unclear name. I'm renaming the class to RouteStatsUpdater, and the file moves with it. A rename is enough here. Wrapping the old class or adding an alias would only keep the confusing name around.

The method name and its parameters stay as they are, so callers change only the class qualifier and the import. In DeparturePane that means the import and both calls in the pickup and dropoff branches. The RMLogger.log calls inside the class should refer to the new class so the log tags match. Other callers of HeartOfGold, and any reflection or string references to it, probably exist and still need a project-wide search. No behaviour changes. A compile plus the existing departure tests should confirm that pickups still update address one and dropoffs update address two.